The zoom animations in the image/video preview screen, both the one that shrinks the page back toward its thumbnail on close and the one that expands it on open, are hard to follow. The animators are told apart only by numbers, and those numbers do not match the order in which they are used. Anyone changing the transition has to trace each one back to the property it drives. I want the local names in these blocks to say what each animator does, so the code reads clearly. Timing, easing, listeners and behaviour must not change at all.

There are three places in this activity that build the preview zoom. The closing path, when a thumbnail location is known, creates objectAnimator1 for scaleX and objectAnimator3 for scaleY, both from 1 to the computed scale. It creates objectAnimator2 for translationX and objectAnimator4 for translationY, both from 0 to the offset derived from finalLocationBean, half the screen width or height, and half the view width. All four go into animatorSet2 with a 300 ms duration and DecelerateInterpolator(1.5f). The fallback branch scales X and Y from 1 to 0 and already calls its set animatorSet. The opening path mirrors the closing one. It scales from scale back to 1 and translates from the thumbnail offset, or 0 when locationBean is null, back to 0. It hangs the video-start listener on objectAnimator2's onAnimationEnd.

The trouble is the numbering. Number 1 is scaleX, 3 is scaleY, 2 is translationX and 4 is translationY. Pairs that belong together get odd and even numbers, and the set is called animatorSet2 though no first set exists nearby. Reading "objectAnimator2.addListener" tells you nothing. You have to scroll up to learn that the end of the translationX animation is what starts playback. That matters for anyone adjusting the open transition, so I want names that carry the property: scaleXAnimator, scaleYAnimator, translationXAnimator, translationYAnimator, and plain animatorSet. This matches the name the fallback branch already uses.

I am tempted to go further. The closing and opening paths build near-identical quartets, and a helper that returns the four animators, or a single animator with PropertyValuesHolder, would cut the duplication. I am holding back. The two paths differ in direction, in the null handling of locationBean, and in which listeners get attached. The scale update listeners do work I would rather not move while I am only trying to make it readable. A helper would also change the structure that the existing comments describe, including the one about the two playTogether calls starting everything at once. A pure rename carries no behavioural risk, and any later consolidation becomes easier to review once the names are clear.

Scoping needs checking. The closing path and the fallback are sibling blocks of an if/else. Declaring scaleXAnimator, scaleYAnimator and animatorSet in both is legal, since each lives in its own block. The opening path is a separate method body, so reuse there is fine too. I still need to look over the class for a field with any of these new names, because a local would quietly shadow it. The anonymous update listeners and the AnimatorListenerAdapter use their own animation parameter and finalScale, not the outer variables. Renaming does not touch what they capture.

Nothing outside these blocks should refer to the old names, since they are locals. The comments above the translation animators and the set talk about "the four animators" and playTogether generically, not by number, so they can stay as they are. Every call site, the two playTogether pairs, the addUpdateListener calls and the addListener for video start has to move to the new names together. Any one left behind fails to compile rather than misbehaving.

For verification, the thing to pin down is that behaviour is identical. Opening from a grid thumbnail should still expand from the thumbnail's position over 300 ms with the same easing. The video should start only after the translationX animator ends. Closing should shrink back toward the thumbnail, or collapse to the centre when no location is available. A check that the video-start listener is on the translationX animator, not on a scale one, covers the one binding a careless rename could misplace.